The PDF margin dialog handler refers to the PDF-settings-changed bus event through a dollar-sign class name. Java does not accept that form for a nested type, so the reference does not resolve. The code should name the nested event correctly, so it compiles and margin changes still notify listeners.

When the user confirms the dialog, `DialogClickHandler` writes the top and bottom margins to `ModuleAppConfig.instance.getPreferences()` under "PDF_SKEY_mTop" and "PDF_SKEY_mBottom". It then refreshes the summary and posts a `PDFSettingsChanged` event through `EventBus.b().i(...)`. The import and the constructor call both use `UtilBusEvent$PDFSettingsChanged`. The event is a nested class of `UtilBusEvent`, and source code must reach it with a dot. The `$` spelling is only the compiled binary name, so the compiler does not resolve the reference. I am switching both places to `UtilBusEvent.PDFSettingsChanged` and leaving the margin writes, the summary refresh and the dismiss as they are.

The same dotted form also covers the other bus events, such as `RefreshMainList`, `Refreshfile` and `ActivityRecreate`. Every sender of them has to be switched together, and any remaining `$` references elsewhere in the project probably need a look too. At the call site, `UtilBusEvent` itself has to resolve. If it is not imported or in the same package, the bare imported name would be needed instead, so I need to check that. A test should confirm that the code builds and that confirming the dialog still delivers one `PDFSettingsChanged` to a subscriber after both margins are stored.